The database backup feature does nothing useful on Linux. No pg_dump command is set up there, and the output file name is joined to the chosen folder with a Windows backslash. Backups should run on Linux and land inside the folder the user selects.

In BackupSistema, the command list gets its executable only on Windows, through pathWindows(). The Linux branch is empty, so the ProcessBuilder command starts with whatever comes next instead of a program. Separately, the target path is built as the chosen folder plus a literal backslash plus "backup-dd-MM-yyyy HH-mm.backup". On Linux that backslash is an ordinary file-name character. The dump would be written next to the folder under an odd name instead of inside it.

For Linux I add plain "pg_dump" and rely on PATH, since the client tools normally live there, unlike the Windows install path that needs resolving. I replace the backslash with File.separator so the join works on both systems. I leave the MAC branch empty, and it still needs attention later. The name still includes a space and can collide within the same minute. A test should check that the built path sits inside the chosen folder on each OS, and that the Linux command list starts with pg_dump.